The map builder class in the ju package is named c_2, which tells readers nothing about what it is. Analytics code in the details action effect, the navigation tab configurers and the set-building helper all use it to assemble parameter maps. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Right now ju.c_2 is a LinkedHashMap subclass that keeps entries in put order, and its b() returns the same instance. In DetailsActionEffect I build analytics parameters with it, putting "app_id" before sending "openApp.open", and in the later block a map of developer and category keys. The class's own comment already says it is Kotlin's buildMap builder, so the name is the only problem. I'll rename the class to MapBuilder, keeping the generic parameters, the LinkedHashMap superclass and b() exactly as they are, so insertion order and the returned object stay the same.

A rename without updating every use breaks compilation, so each reference has to change together. That means the two local declarations here, the backing field type used in SetOperationsKt.build, and the extras builders in SettingsTabConfigurer and TabConfigurer. I should still search the project for any other c_2 references, including reflection or string lookups, since a plain rename would miss those. Any test of the analytics payload, checking the key and its order for openApp.open, should pass unchanged.